The form field views no longer compile against the reworked quantity/price item contract and quantity view. The radio form field still reads and writes item state (checked, quantity, maximum quantity, price) with property-style syntax that the item type no longer offers. The radio field needs to build again and behave exactly as it does now. Single choice must still be enforced. A saved selection must still be restored without notifying listeners. Default options must still set the value, and the minimum-quantity error must still appear for a checked item whose quantity is 0.

Today `RadioFormFieldView` treats each `RadioItem` as if it had Kotlin properties. It writes `item.isChecked = false` when enforcing single choice and reads `item.isChecked` inside `any { }` for `shouldShowError` and `showError`. On restore it assigns `newlyChecked?.quantity`, and while building items it assigns `this.maxQuantity` and `price`. That syntax probably only worked because the item contract (`QuantityPriceField`) exposed Java-style getters and setters, which Kotlin maps to synthetic properties. `RadioItem` now implements `setPrice` and `setMaxQuantity` as `override fun`, so the contract is probably a plain Kotlin interface with functions. Kotlin does not synthesize properties for those, so every property-style access here has to become an explicit call: `isChecked()`, `setChecked(...)`, `setQuantity(...)`, `setMaxQuantity(...)` and `setPrice(...)`.

Another option would be to turn the contract into real properties so the call sites could stay as they are. I won't do that. `RadioItem.setMaxQuantity` has a side effect: it attaches `quantityListener` before it forwards the maximum. Its quantity setter also stores the value only when a maximum is already known, and refreshes the buttons either way. Those are actions, not plain fields, and the other implementers already override them as functions. Switching the callers to explicit calls is the smallest change and keeps that logic where it is. Reads of `quantityView.quantity` stay as property reads, since the quantity view itself now exposes properties.

Behaviour has to stay identical, so I'll keep the call order exactly as it is. During restore, `radioListener` is cleared, then `setChecked(true)` runs, then `setQuantity`, then the listener is reattached. That means the restored selection is still not reported back through `onCheckChanged`. While building items, `setMaxQuantity` still runs before `setPrice`, so the quantity listener is attached first. When `addMaxQuantity` is false, the option's own `maxQuantity` is passed through unchanged. When that maximum is null, the item's quantity setter skips storing the value, and it should keep doing so. A default option still becomes the value, with the quantity coerced to at least 1. The error checks still look at the item's own `quantityView.quantity == 0`.

The same fix is needed in `CheckBoxFormFieldView`, and `SelectionFormFieldView` moves to property access on `quantityView`. Any other implementer or caller of the contract still needs a look. A test should pin down several things. Checking one radio unchecks the others. Restoring a saved selection checks only the first matching label and does not fire the listener. A default option sets the selection value with a quantity of at least 1. `shouldShowError` returns true for a checked item with quantity 0, and `showError` then picks the minimum-quantity message.